The settings event dispatcher still refers to lifecycle and text helpers through short, unclear names (its observer interface, the live-data types it writes to, the HTML helper, and a callback method called c). That keeps it out of step with the rest of the settings and view-model code, which now uses the plain androidx names, and makes it hard to read or hook up as a normal lifecycle observer. It should use the standard library types and callback names while behaving exactly as before: same toasts, same true/false result for counts, same HTML message rendering.

Today the dispatcher serves several callbacks from one class and branches on id inside a method named c, which is its observer entry point. Its interface list names v next to TweenCallback and the preference click listener, the default branch casts owner to s_2, stores it in a u_2 variable and calls i on it, and the HTML message for API 24 and up comes from w_2.d. None of these names says what it is. Still, the code around them gives each one away. The null check after w_2.d already names Html.fromHtml with FROM_HTML_MODE_LEGACY. The default branch's comment says it passes true or false to the live data. And c is the method observers get called with.

So I mean to map each one to what it plainly is. v becomes androidx Observer and c becomes onChanged. The owner cast becomes MediatorLiveData, held as MutableLiveData, and i becomes setValue. The API 24 branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY directly. I could move to HtmlCompat, as the new notification-access dialog does, but that would change the SDK-branch shape for no gain. Keeping Html keeps the existing check message true and the below-24 path untouched. I also drop the local that reads IAPActivity.CLASS_CONSTANT in the id 0 branch, since nothing uses it. I should still check whether that field is needed anywhere else before thinking about removing it. The class comment that names c gets updated to onChanged so it stays correct.

The behaviour has to stay put. For id 0 the owner is still cast to IAPActivity and the message is only acted on when StringsKt.isBlank is false. For the default branch, a count of zero or below still gives false and anything above zero gives true, passed to setValue. setValue has to run on the main thread. Observer callbacks normally arrive there, but I should check that no caller feeds this from a background thread. Mismatched id and owner still fail with ClassCastException, as the comment says. Every place that registers this dispatcher, or calls c by name, has to move to onChanged and the Observer type. That probably touches the billing repository's live-data setup and the purchase screen.

A test should pin the default branch: owner a MediatorLiveData, onChanged with 1 gives true, with 0 and with a negative count gives false. For id 0 it should check that a blank message is ignored and a non-blank one is acted on. On an API 24+ Robolectric config it should check that the rendered message is the HTML-parsed text. The existing settings screen tests should keep passing unchanged.